The device settings screens still import CommonSpinnerActivity from the device module's own p_devicesettings.common package. The spinner activity they should use is the shared one in the common module. All callers should point at that shared activity, so there is one implementation to maintain and the device module stops depending on its own copy.

This file, which deals with PIR alarm parameters, imports CommonSpinnerActivity from com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common, next to ChannelChooseActivity, DelaySettingActivity and DetectShowActivity from that package. The activity is used through its class name, probably to build intents, so the only thing that decides which implementation runs is the import. I switch that import to com.mm.android.direct.commonmodule.commonSpinner.CommonSpinnerActivity. The other imports from the common settings package stay as they are. The encode configuration screen and the settings entry screen get the same one-line import swap, so every caller agrees.

I am keeping the class name and the call sites unchanged rather than adding an alias or a wrapper. That only works if the shared class exposes the same intent extras and result codes. That still needs checking, along with whether the old activity can be removed and its manifest entry replaced by the shared one. A test should open the spinner from this screen and check that the selection comes back correctly.